The click listeners in the RFQ history screen name their MoqHolder field and constructor parameter `fragmentRef`, which reads as if it were a fragment. Readers then trip over chains like `fragmentRef.fragment`. The names should describe what they hold, so the cancel-confirmation listener and its siblings are easier to follow. Behaviour must stay exactly the same.

ConfirmCancelClickListener stores a MoqHolder in a field called `fragmentRef` and reaches the fragment through `fragmentRef.fragment`. When the network check returns 1, it calls RfqHistoryFragment2.cancelRfqRequest with item.moqRfq and item.productId. Otherwise it shows a Toasty warning with R.string.internet_check_msg. The object is a holder, not a fragment, so the name misleads. I'll rename the field and the constructor parameter to `holder` and update the four places that dereference it. The method body keeps its logic as is. I'm not changing the final-field constructor shape or adding a getter, because the field is public and may be read directly elsewhere. A straight rename is the least disruptive fix.

The same naming shows up in DeleteDialogClickListener and ProductDetailClickListener, so they get the same rename. cancelRfqRequest's `mid`/`pid` parameters become `moqRfq`/`productId` to match what the caller passes. Anything else that reads `.fragmentRef` on these listeners needs a search, since a public field rename breaks those references at compile time. There is no runtime change to test. A compile check plus an existing click-through of the cancel dialog, both with and without network, should be enough.